The blocklist database helper is hard to read and review because its phone-number parameters are all called `str`, and the cursor-reading loops put column values into variables named `string`, `string2`, `string3` and `string4`. It takes effort to see which value is the caller's number, the stored name, the normalised number, the original number or the timestamp, which invites mistakes when columns are passed into `CallEntry`. I want these names to say what they hold. Blocking, history writes, lookups, removals and log output must behave exactly as they do now.

The helper has several entry points that take a phone number: `isNumberBlocked`, `endBlockedCall`, `queryContact`, `removeContact`, `findContact` and `getHistory`. Each calls that argument `str`. Some of them strip spaces from it and keep only the last ten characters, and some pass it to `findContact` or into a `HistoryWriteTask`. Two loops read rows from a cursor by index. The contacts loop reads columns 1 to 4 into `string` through `string4`. The history loop in `getHistory` reads columns 1 to 3 into `string` through `string3`. Each loop then builds a `CallEntry` from those values together with the parsed id.

The problem is readability, not behaviour. With generic names, a reader has to work out the column order separately for every call to the `CallEntry` constructor. The two loops also use the same names for different things. In the contacts loop, `string` is the name. In the history loop, `string` is the phone number. That makes it easy to misread one loop while thinking of the other.

I am keeping the change to renames only. I rename every `str` parameter to `number`, along with its uses. In the contacts loop I use `name`, `phoneNumber`, `originalNumber` and `timestamp`. In the history loop I use `phoneNumber`, `originalNumber` and `timestamp`. I am choosing this over a larger cleanup that the code invites, such as pulling the repeated space-stripping and last-ten-characters logic into one helper, or reading columns by name with `getColumnIndex`. Both would change structure, and the second would change how values are fetched. That is a separate decision and deserves its own review. Renaming leaves every expression and every call in the same order, so what the code does cannot change.

The main risk is giving a variable a meaningful name that is wrong. For the contacts loop, the projection in `queryContact` lists id, name, phone_number, phone_number_original and blocked_timestamp in that order. The loop's raw query probably returns the same order, but I still need to check it before trusting `name` for column 1. The history query that feeds the `getHistory` loop also needs a look, to confirm that columns 1 to 3 really are the number, the original number and the timestamp. If they are not, the names would mislead readers even though behaviour stays correct. I also need to keep the argument order to both `CallEntry` constructors exactly as it is. The `System.out.println` and `DebugLog` strings must stay the same, with only the variables inside them renamed.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The local variables are not visible outside their methods. The `number` parameters do not shadow any other name that I know of in these methods. Still, I will compile the class to make sure no field or other local called `number` already exists where this would conflict.

There is no new behaviour to test, so any tests should confirm that the current behaviour still holds. `isNumberBlocked` should return true only when `findContact` returns an entry whose stored number is contained in the raw input. `removeContact` and `getHistory` should still strip spaces and use only the last ten characters of a longer input, for example treating "+91 98765 43210" as "9876543210". `getHistory` should return an empty list when there are no rows. The `CallEntry` objects built by both loops should have their fields in the same positions as before.